The steel staff's ranged item and projectile code is cluttered with leftovers: casts that do nothing, literals wrapped in pointless type conversions, a duplicate alias of the world, and position and world locals in the projectile's tick method that are computed and then never used. This makes the shooting logic harder to read and review, and the same clutter appears in the other staffs and armor. Tidy it so the code says only what it means, with no change at all to how the staff shoots, sounds, consumes steel nuggets or registers its projectile.

Right now the steel staff's registration wraps the entity builder's result in a raw cast to EntityType. The ammo scan casts each inventory element to ItemStack and builds its comparison stack with an int cast around the literal 1. The base damage is set through a double cast of 5. The shot sound is played through a second local, world2, that is just the world cast to World. The player argument is a null cast to PlayerEntity, the sound lookup is cast to SoundEvent, and volume and pitch are each wrapped in float casts. The projectile's func_70071_h_ also declares x, y, z and world from its own fields right after the super call.

None of that clutter affects behaviour. The inventory list already yields ItemStack. An int literal widens to double for func_70239_b and to float where a float is expected. The pitch expression, 1 / (nextFloat() * 0.5f + 1) + (power / 2), is already float arithmetic because of the float operands, so the outer cast adds nothing. The world in the shoot method is probably already typed as World, which is why the enderite staff calls func_184148_a on world directly, so world2 is an alias with no purpose. The builder chain ends in setRegistryName, and I expect the entities list's supplier type to accept its result without the raw cast. I'll confirm that on compile rather than assume it.

My plan is to strip these in place and not restructure anything. The code suggests a bigger cleanup, such as pulling the duplicated ammo search and sound call shared by the steel, stone and enderite staffs into one helper. That would touch behaviour-bearing code in several files at once, so I'm keeping this to casts, dead locals and the alias. I write the volume as 1f rather than a bare 1 to keep the float intent visible, and the pitch expression keeps exactly the same operands and order.

The edge cases are small but worth checking. Passing a bare null as the first argument to func_184148_a must not become ambiguous. As far as I can tell that method name has a single signature taking a PlayerEntity, and int x, y, z still widen to the double parameters. For the tick-method locals, I need to read the remainder of func_70071_h_ and make sure nothing after the block that removes the grounded projectile refers to x, y, z or world. The rest of this file should also be checked for any remaining use of the types whose casts I drop before touching imports. SoundEvent was only referenced by a fully qualified name here, so no import hangs on it.

The same tidy-up should go across the sibling files so they read alike. The stone staff has identical casts and a world2 alias. The enderite staff has the SoundEvent cast and import, the parenthesised stack constructions, and unused locals in both its hit and tick methods. The netherbrick armor has cast-wrapped return values and unused coordinates in onArmorTick. The oddly named $_dependencies maps in those files can become dependencies while I'm there. Only the "entity" key matters to the procedures, and that stays unchanged.

A test should pin down that behaviour is unchanged. The steel staff should still take ammo only from the first main-inventory slot holding a steel nugget, and still set base damage 5 and knockback 1. Its shot pitch should stay between about 1.17 and 1.5. The projectile should still disappear once it lands in ground, and the registered entity name should still be entitybulletsteelstaff.